The What's New repository, along with the device, marketplace and term-deposit code it sits beside, declares its asynchronous results with the unclear types `v_2` and `b_2` from package `p00`. Readers and callers of `WhatsNewRepository`, `DeviceRepository` and `MarketplaceService` cannot tell from the signatures what they get back or which library operators apply. These public contracts should say plainly that they return RxJava `Single` and `Completable` values. Behaviour should not change: the same fallback when the stored status cannot be read, and the same persistence of seen status.

Today `WhatsNewRepositoryImpl` builds its results from `v_2` and `b_2`. `getWhatsNewStatus` wraps `fetchWhatsNewStatus` lazily through `v_2.l`. `fetchWhatsNewStatus` reads the stored `WhatsNewStatus` and, on any throwable, logs it through `analytics.logException` and falls back to an empty status, which it then wraps with `v_2.I`. `markWhatsNewAsSeen` and `unmarkWhatsNewAsSeen` load the status, flip the listed ids to true or false, and end in `.H()` to produce a `b_2`. The `persistSeenStatus` extension writes a fresh status map built from the list.

The problem is that these signatures use types whose meaning is unclear. I want them to name io.reactivex `Single` and `Completable` directly. `v_2.l` becomes `Single.defer`, which keeps the read lazy: the repository is still read at subscription time, not when `getWhatsNewStatus` is called. `v_2.I` becomes `Single.just`, and in the term-deposit code `v_2.F` becomes `Single.fromCallable`. I could have kept the aliases and only added comments, but that leaves every interface and every consumer still spelling the unclear names. Changing the types at the declaration site is the real fix.

This cannot stay inside one file. `WhatsNewRepository`, `DeviceRepository`, `DeviceRepositoryImpl`, `MarketplaceService` and `TermDepositRepository` all import `p00` and expose the same types, so their imports and signatures change together. The term-deposit extension functions `withProductCaching` and `withApplicationCaching` change their receivers as well. I am leaving the operator calls such as `v`, `H`, `F`, `W`, `A`, `J` and `B` untouched. Whether they resolve cleanly on the RxJava types probably still needs a look at compile time. Implementations and callers that are not yet converted also need checking, so that nothing still expects the old types.

A test should pin down the behaviour that must not move. When the stored status throws, `getWhatsNewList` still emits using an empty status and the exception is logged. Subscribing to `markWhatsNewAsSeen` or `unmarkWhatsNewAsSeen` persists the ids with true or false respectively. The status read is deferred until subscription. Tests should also confirm that status is persisted before the feature and unseen filters are applied, so disabled or already-seen items keep their entries.